The CmsCouponItemsAdapter file no longer compiles. Its import of isFastClick from the base utils package does not resolve, and the BaseRecyclerListAdapter it extends is not the auction base list adapter the other auction adapters use. Both references need to point at what the project actually provides, so the CMS coupon list builds and behaves like the rest of the auction module.

The adapter imports isFastClick as a top-level function from com.yahoo.mobile.client.android.ecauction.base.utils. It also subclasses BaseRecyclerListAdapter, passing an anonymous DiffUtil.ItemCallback that compares items by identity. In this tree, isFastClick probably lives as a member of a FastClickUtils object in that same package. The auction list adapters appear to be built on AucBaseRecyclerListAdapter; MyAccountManagementAdapter is being moved to it too. So the simplest fix is to import FastClickUtils.isFastClick, which keeps every call site unchanged, and to switch the superclass to AucBaseRecyclerListAdapter with the same type parameters and diff callback.

Adding a local wrapper or keeping a second base class would only create a competing abstraction. I still need to check that AucBaseRecyclerListAdapter takes a diff callback as its first constructor argument. I also need to check that any members the adapter overrides or calls, such as item id handling, have matching signatures. MyAccountManagementAdapter needed a toLong on its itemId, so id types may differ. A check should confirm the module compiles and that the identity-based areItemsTheSame still drives list updates.